The project does not build because the user model and the code that reads it disagree on how values are accessed. Callers read user data as Kotlin properties, for example `user.settings`, `user.firstName` or `user.status`. The `User` class, however, only offers Java-style getter functions over private fields, so those reads do not resolve. The same mismatch shows up with the default-language lookup. I want the user model to expose its commonly read values as properties, so that the existing call sites compile. Decoding and the computed results must stay exactly as they are today.

`User` is an open, Serializable, Gson-backed class. Every constructor field is private and has a hand-written `getX()` function. A few of these functions compute their result on each call. `getStatus` and `getOnboardingStep` map a raw id through `getTypeFromId`. `getSettings` asks `SettingsSSOT.withCityId(city)`. `getScheduleTrainingDate` parses `trainingTimestamp` as UTC, or returns null when it is missing. In Kotlin, calling code cannot use property syntax on a Kotlin function named `getSettings`; that only works for Java getters. So a read like `user?.settings` in `UserSSOT` fails to compile. The `language` default also calls `HLanguage.getDefaultLanguage()`, while `HLanguage` is now read as `HLanguage.defaultLanguage`.

The fix is to make the fields callers actually read directly into public `val`s. Those fields are birthday, email, firstName, lastName, phoneNumber, photo, rating, onboardingStepType and legalForm. For each one, the matching `getX()` has to go. Keeping both is not an option, because a public `val firstName` already produces a JVM `getFirstName()`, and a second function with that name would clash. The computed accessors become properties with custom `get()` bodies: `status`, `onboardingStep`, `settings` and `scheduleTrainingDate`.

I keep those as getters rather than initialized vals on purpose. The comments say the id is mapped again on every call and the settings are looked up by city each time. A stored property would freeze the value when the object is constructed. It would also add a backing field to a Serializable, Gson-filled class. Custom getters add no fields, so the JSON and serialized shape stay the same.

I am not converting every field. `language` is a private `var` that can change after deserialization, so it keeps `getLanguage()`. `userCountry` and the many other fields keep their getter functions too. The caller in `UserSSOT` therefore has to use `getLanguage()` and `getUserCountry()` explicitly, while `user?.settings` now resolves against the new property. Converting only what is read as a property keeps the change small. It avoids touching call sites that already use the function form.

On edge cases, `rating` stays `Float?`. Its note that callers must handle null as well as 0.0 has to move onto the property, because the getter that carried it goes away. `legalForm` stays nullable, and the logic that treats null and 1 alike is untouched. Missing JSON keys must still produce the same results. `status` falls back to `TUserStatus.NA.id`, `onboardingStep` to `TOnboardingStep.NA.id`, `settings` uses city 0, and `scheduleTrainingDate` is null. Although the class is open, no subclass can override a removed getter, because those functions are not marked open. Any Java callers using `getFirstName()` and the like keep working through the generated getters.

Other parts of the project need the same alignment. Probably every Kotlin caller that still writes `user.getEmail()` or `user.getStatus()` has to switch to property syntax, and I need to look through them. Related code is being aligned the same way, such as `ConfigsSSOT` reading `timestamp` properties. In other spots the alignment goes the opposite direction, as in `BaseDialogFragment` and `Subway`, which move to functions. A clean compile is the first check. Beyond that, a test should deserialize a JSON with only a few keys. It should assert that firstName and email are empty strings, `status` and `onboardingStep` are the NA values, and `scheduleTrainingDate` and `legalForm` are null. It should check that `rating` is null when the JSON gives null, and that `settings` equals `SettingsSSOT.withCityId(0)`. A second case should give a "training_timestamp" key and confirm the date is parsed as UTC.